The component wiring code declares local variables that only copy sentinel or size constants from CachingProvider and SetProvider, such as `unset` and `marker`. Nothing reads them. They clutter the setup code and suggest those values matter when they do not. Clean them up across the components.

In AdServiceGraph's setup, `Object unset = CachingProvider.UNSET` and `int marker = SetProvider.MARKER` are assigned and then never read. The wrapping logic only uses the `instanceof CachingProvider` test. The SetProvider blocks size their lists with literal capacities (1 and 3), not from `marker`. Dropping both locals does not change behaviour. The same dead pattern appears in the other components: `UNSET`, `INSTANCE` and `UNINITIALIZED` copies, and size-hint ints taken from SetProvider, SetFactory and similar types. I'm removing those reads too.

Once nothing reads them, the constants that exist only to be copied can go as well: CachingProvider.INSTANCE, DoubleCheck.UNINITIALIZED, and SetProvider's SIZE_HINT, MARKER and COUNT. UNSET has to stay, because CachingProvider uses it as its real sentinel for `value`. Other references to the dropped constants still need a search, including in the files I haven't opened yet. The build is the main check. A test that graph construction still yields cached, singly-wrapped providers would confirm nothing else shifted.